BBHelper's bracket-check and escape/unescape methods carry leftover clutter. They assign Matcher locals that are used only once, and they break return statements oddly across two lines. The class also imports Matcher only for those locals. Part of a wider cleanup pass, the wanted outcome is the same behaviour in tidier code that is easier to read and draws no lint warnings.

Right now checkIfContainBB builds a Matcher from bbCheck, stores it in a local, and returns find() on a split line. escapeBBCode does the same with bbCheckClose, replaces unescaped closing brackets with "\\\\]", then returns bbCheck's replaceAll with "\\\\[". unescapeBBCode mirrors this with the backslash patterns and the "\\]" and "\\[" replacements. Each Matcher local is read exactly once, so it adds nothing. The java.util.regex.Matcher import exists only for them. I will chain the matcher call straight into find() or replaceAll() and put each return on one line.

Behaviour must not move. The patterns, the replacement strings and their escaping, the order of the close-then-open replacement, and the $.empty guards stay exactly as they are. Pattern stays imported because the fields still use it. Nothing outside these methods depends on the locals, so no callers change. If tests exist, they should pin down a few cases: checkIfContainBB on empty input and on text with a bracket, escaping a string with both brackets, and an escape-then-unescape round trip. That confirms the output is unchanged.